The activity that shows a commission demand's status is full of explicit casts that do nothing. Plain string labels are cast to CharSequence before setText, the activity is cast to View.OnClickListener before being registered as a listener, and the activity or host activity is cast to Context. This noise makes the status-handling code harder to read and review. Other screens in the project have the same pattern. The wanted outcome is the same code without these pointless casts. Behaviour must not change at all: the same labels, listeners, layout manager and navigation.

The status switch in this activity sets the bottom button text, tvSubsidyPolicy1, to one of several labels: "处理中", "待处理" or "重新发布", and the closed-state code later sets it to "重新上架". Each of those calls casts a string literal to CharSequence first. The closed-state check does the same when it calls StringsKt.contains. It casts both the progress string and the literal "关闭" to CharSequence. The initialisation code registers the activity as click listener on ivOther, ivCloseMessage, lineTop and the bottom button. Every one of those registrations casts this to View.OnClickListener. The activity and the host activity are also cast to Context, once for the LinearLayoutManager and once in the "联系客服" menu branch that opens ContactCustomerActivity. None of these casts changes which method is called. They are widening casts to a type the value already has, so they only add clutter.

Dropping the casts is only safe if overload resolution stays the same. I need to check that for each call. TextView.setText has a CharSequence overload and an int resource-id overload. A String argument can only match the CharSequence one, so the literals and the reasonBuilder toString() result still go to the same method. StringsKt.contains has variants taking a char or a Regex as well as a CharSequence. Two String arguments still pick the CharSequence form, and the ignoreCase flag stays false. setOnClickListener takes a single listener type, and the activity already implements it, since it has an onClick that matches on labels. The single-argument LinearLayoutManager constructor only takes a Context.

startActivityWithAnim is declared on the base class. I still need to confirm it has no second overload that a less specific argument type would now select. getHostActivity very likely returns an Activity, so passing it directly should resolve to the same method.

I considered a wider cleanup, for example also dropping the RecyclerView.LayoutManager cast on the new LinearLayoutManager, or reworking the repeated binding null checks. I am keeping this change narrow: only the casts to CharSequence, Context and View.OnClickListener. I will leave the LayoutManager cast and the control flow exactly as they are. Restructuring would mix a behaviour-neutral cleanup with logic changes, and the comments in this file describe subtle ordering I don't want to disturb. One example is the closed check running after the switch and overriding the menu, label and background. Another is a missing close reason being appended as the text "null".

The same redundant-cast pattern appears in other screens. Examples are OptionsActivity1 and OptionsActivity, with startActivityWithAnim, the Intent constructor, ToastUtils.show and TextUtils.isEmpty, and DemandFillInformationActivity, with its many setOnClickListener calls. I'll clean those the same way so the codebase stays consistent. Each needs the same overload check, especially ToastUtils.show, whose signatures I still need to look at.

For verification, the first thing is that everything compiles without new ambiguity errors. Behaviour should be identical, so any test should pin down observable output rather than the casts. For each demand status, the bottom button shows the expected label. A progress string containing "关闭" still switches to the closed presentation and shows the reason text. Tapping the button labelled "重新发布" or "重新上架" still reaches the republish path. Choosing "联系客服" in the menu still opens ContactCustomerActivity. The recycler view still gets a vertical linear layout manager.